In the rent search form, a search with only a keyword and no city chosen is not covered by any check that it returns listings from every city. A search for "套房" should list matching rooms such as "信義區精緻套房". Without a test, a regression could return nothing or only one city's results and go unnoticed.

The existing test theFormKeepsTheLastConditionsAndTakesAKeywordWithoutACity starts the same way: it opens the main page, taps "租屋搜尋" and reaches RentSearchActivity2. Its name suggests it checks that the form keeps earlier conditions and accepts a keyword, but probably not that the results cover all cities. I want a separate, narrow test for that behaviour, so a failure points straight at it.

The test types "套房" into the choose_search_prompt EditText, leaves the city untouched, and fires searchButton with performClick. It then waits up to 5000 ms for RentItemListActivity and asserts that "信義區精緻套房" is shown. I reuse the SearchScreens helpers (mainPage, tap, open, shows) the other tests use, rather than a new path. The assertion relies on the test data holding that listing under a city other than the form's default. That still needs a look, or the test proves less than its name claims.